The WeChat payment path in WXUtil is named as if it were about sharing. sendPay takes a ShareCallback, and the pending payment callback is kept in a field called shareCallback. The response handler that WXPayEntryActivity calls is onShareResponse, even though the callback interface documents itself as the result of a WeChat payment. Anyone reading or calling this code is led to think share results flow through it. The names should say "pay" throughout, with behaviour unchanged. Separately, the mini-program share type is set with a bare 0 where the SDK's named release value would be clearer.

Today sendPay sends the request and hands the callback to replaceShareCallback. That method first notifies any pending callback with an empty string and clears it. It then stores the new callback if the send succeeded, and otherwise reports null to it right away. onShareResponse takes the stored callback, clears the field and dispatches on resp.errCode. The interface's own doc says it carries the payment result: "ok" on success, "" on cancel, null on failure. So the "share" naming is simply wrong. This path serves payments, and WXPayEntryActivity is the only caller of the response method I need to update.

I'll rename consistently and leave the logic alone. The interface becomes PayCallback, the static field payCallback, and the two methods replacePayCallback and onPayResponse. Every branch stays as it is: the "" to a superseded callback, the null on a failed send, and the clear-before-dispatch in the response handler. I could instead add a separate pay callback and keep the share one. But nothing else uses ShareCallback for real sharing, and two parallel mechanisms would just invite confusion. While I'm here, miniprogramType = 0 becomes WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. I'm keeping the SDK's spelling of that constant. It should be the release type and leave the value sent unchanged, but I'll confirm against the SDK.

Other places must follow. The callback interface file is renamed. WXPayEntryActivity calls onPayResponse. WXUtilTest resets and asserts payCallback and uses replacePayCallback. The test should still show that a cancelled PayResp delivered through WXPayEntryActivity reaches the registered callback and leaves payCallback null.